In the improvement table, the result in slot 6 goes stale. Putting a wrong ingredient into an input slot, or swapping a new stack into slot 0, leaves the old result there. The table should rebuild its result from what is actually in the inputs.

Today only slot 0 reacts to a change. Its override of m_142406_ runs SlotinputProcedure.execute(entity) when a stack is taken out. Slots 1 to 5 are plain Slot instances with no hooks. So when a stack is placed into an ingredient slot, or swapped into slot 0, nothing invalidates slot 6. The existing test even expects a wrong ingredient to leave slot 6 as it was. What I want is that any stack going into slot 0 or slots 1 to 5 counts as a change that makes the result stale.

I'll override m_5852_ on slot 0 and on each of slots 1 to 5. I take it to be the hook called when a stack is set into a slot. It calls super first, then SlotinputProcedure.execute(entity). That procedure probably clears slot 6, so the next tick builds the result again. Hooking each input slot keeps the reaction local, instead of having the tick re-check every input. Slot 6's own take handling stays as it is. The test should check each case: a wrong ingredient in slot 1 empties slot 6, and putting the correct one back rebuilds it. Taking from slot 3 clears it. Swapping magma cream into slot 0 after refilling slot 3 clears it too.